Users have no way to confirm a phone number inside the app. The phone-verification screens, including the check required before posting an ad, need the app to ask the backend to text a code to a given number. They also need to submit that number and code so the phone becomes the logged-in user's verified phone.

Today UsersApi only covers the auth calls, such as email login, which posts a map body and returns the user as a JsonObject. Nothing on the interface reaches the per-user phone endpoints. The new entry and code steps need two calls. One posts {phone} to users/{userId}/phone/code to send the code. The other posts {phone, code} to users/{userId}/phone/verify. Both endpoints are scoped by the logged-in user id taken from the session repository.

Both calls return only success or failure, so I declare them as Completable rather than Single<JsonObject>. The caller already knows the phone and records it locally on success. I keep the Map bodies with @JvmSuppressWildcards Any, matching loginWithEmail, so the Java fragments can pass HashMap and singletonMap. The userId parameter is nullable, because the session may lack an id; that case still needs a look. A test should pin down the paths, the path substitution and the JSON bodies, and check that an error response makes the Completable fail.